When the default editor is set to "wysiwyg", opening a document with a title still goes to the source editor. Only an empty title reaches the WYSIWYG route. The default editor setting should decide the route for every document, so users who pick WYSIWYG get it for the documents they open.

In the NavCallbacks handler, the incoming title and flag are cast, and the code navigates to "wysiwyg/…" only when the title is empty and state.value is "wysiwyg". In that branch it also hard-codes an empty encoded title. Every other case, including any real document with the mode set to "wysiwyg", falls through to "editor/${urlEncode(title)}/$flag". That is why the setting only ever affects new, untitled documents.

I plan to drop the emptiness check so that the mode alone picks the route, and to pass urlEncode(title) to the WYSIWYG route just as the editor route receives it. The else branch stays as it is for any other mode, null included. The WYSIWYG route probably has to accept and load an existing title's content, and that needs a look. A test should open an existing document with the mode set to "wysiwyg" and check that the route carries its encoded title. It should also check that an empty title still opens the WYSIWYG route.